The page class for the statistics main view and its first body closure hold their integer constants in static fields named i0, i1, i2 and so on. The names say nothing about what the numbers mean. Some are line numbers handed to the sitemesh capture tags, and others are indices of HTML parts to print. The closure also keeps two separate fields that both hold 1. Reading or debugging the page means cross-checking every number. I want these constants to carry names that say what each one is, with the page's output and behaviour unchanged.

Right now the main page class declares i0 through i4 as static final Integer fields and assigns them in its static block: 0, 6, 4, 16 and 11. The run method uses them in two different roles. i1 and i3 are the third argument to the "captureHead" and "captureBody" tag calls on the "sitemesh" namespace, so they act as line numbers. i2 and i4 are passed on their own to a single-argument callCurrent, which reads as printing an HTML part by index. Both roles share one anonymous naming scheme, so the only way to tell them apart is to trace each call site. The first closure has the same problem with i0 through i5.

I am naming each constant after its role and its value. In the main class i1 becomes line6, i2 becomes htmlPart4, i3 becomes line16 and i4 becomes htmlPart11. Each value is written into the name, so a reader can match a call site to a source line or part number without checking the static block. I leave i0 alone. It is 0 and goes to cs[13] before the first tag. Its role is less clear to me, and renaming it on a guess would be worse than leaving it.

In the first closure the same rule gives htmlPart1, htmlPart2 and htmlPart3 for the single-argument prints, and line4 and line5 for the "captureTitle" and "captureMeta" calls. There, i0 and i3 both hold 1 and are both printed as a part. Under role-based names they would become two fields with the same meaning, so I merge them into one htmlPart1 and use it at both cs[0] and cs[4]. That leaves five fields in the closure instead of six. Its static block has to assign each remaining final field exactly once, and it must no longer assign the dropped one, or the class will not compile. The other closure, referenced as _run_closure2, probably uses the same numbered pattern and still needs a look so the naming stays consistent.

I am not folding the values into a shared lookup table or inlining literals at the call sites. Separate static final fields keep the structure the surrounding code already uses, including the static block and the call-site array. The change stays a pure rename plus one merge. Each call site keeps the same position in the cs array and receives the same integer value as before, and the lastModifiedValue, __timeStamp and CONTENT_TYPE assignments in the static block stay as they are.

A test should render the statistics main page and compare the output with the output from before the rename: head, title, meta tag with name "layout" and content "main", and body. Any line-number reporting for errors inside the captured head or body should still point at lines 6 and 16, and errors in the title and meta tags at lines 4 and 5.